When the discover pager fragment is recreated from saved state, it trusts that the images and descriptions arrays are present whenever their keys exist. A key stored with a null value slips through, leaving the pager without data. The fragment should rebuild the arrays whenever either one is missing.

In onCreateView, when savedInstanceState is non-null, the fragment checks containsKey for SAVE_STATE_IMAGES_IDS and SAVE_STATE_DESCRIPTION_IDS. If both keys exist, it assigns mImagesIds and mDescriptionsIds straight from getIntArray. Otherwise the else branch rebuilds them. The gap is that a Bundle can hold a key mapped to null, which happens if the fields were null when state was saved. containsKey then reports true, the restore branch runs, and one or both fields become null. The rebuild path is skipped, and later use of the arrays probably fails.

I'll test the values instead of the keys: the restore branch runs only when getIntArray returns non-null for both keys. That check also covers absent keys, because getIntArray returns null for those, so the comment should say "an array is missing" instead of "the keys are absent." The else branch stays as it is.

A test should recreate the fragment three ways: with one key explicitly null, with both keys absent, and with both arrays present. The first two should rebuild the arrays, and the third should restore them unchanged.